The helper methods on the cysaFen.zfKlqLs_translate_2 utility class have unclear names such as RalreNia, zfKlqLs_translate and arLhIem_translate. Call sites like the notice dialog's action handler cannot be read without digging into the helper. The methods should have descriptive names so callers read clearly, with behaviour unchanged.

In NoticeDialog.handleAction there are three branches. With a market package, it calls cysaFen.zfKlqLs_translate_2.RalreNia with the activity, the package and a value from zfKlqLs_translate_2.RSmAjzj_translate().mBSnjCX_translate(). With only a URL, it builds and starts an Intent. Otherwise it falls back to the app's own package name and makes the same RalreNia call. The name says nothing about what the call does, which is open an intent for a package, so I'm renaming it openPackageIntent. The rest of the class is also getting names: the single-URL overload becomes startUri, the overload with a fallback URL becomes openUriWithFallback, and arLhIem_translate becomes isMainProcess.

This is a rename only. Arguments, their order and the surrounding try/catch stay as they are in every branch. Since the names are overloaded, I have to map each call site to the right new name by its arity. I'll also search the whole project for any remaining callers, including reflective or string-based uses. A compile plus a smoke test of each dialog branch is probably enough. The test should check that the same package or URL is still opened.